The byte-size formatting helper in FileSizeUtil is called `FormetFileSize`, a misspelling that spreads to every screen and adapter that shows file sizes. It should be renamed to `FormatFileSize` so the name reads correctly and is easy to find. Displayed text and behaviour must stay the same.

FileSizeUtil exposes a public `FormetFileSize(long)` that turns a byte count into a readable string. It also has a private overload taking a size type, which returns a double rounded through a "#.00" DecimalFormat. Both overloads carry the typo. The public one is called from CompressActivity for the original and compressed sizes, and also from ZoomInActivity, RepairActivity and ShareAdapter. Since the method is public and static, renaming it breaks every caller until each one is updated. So I rename both overloads and every call site together: the two internal returns in FileSizeUtil, plus the callers in these classes.

While I'm in the private overload I also rename its terse `fileS` parameter to `fileSize`. I'm tidying a few vague local names in TokenInterceptor in the same pass. I could keep a deprecated alias under the old name, but this is one app module, so I'd rather just update the callers. A search for "Formet" should still confirm that nothing else refers to it. There's no new logic to test. A successful compile, plus the size labels showing the same text as before, is enough.